When someone opens a lesson from the explore feed and watches its video, the server records the lesson as collected. The feed they return to, however, keeps showing the lesson card without "Watched". The mark appears only after logging in again and opening a fresh Home screen. Closing the video should mark the lesson card as "Watched" in the feed that is still open. Users should see their progress right away without restarting, and the test for this should check the open feed rather than a new session.

The lesson test taps the "Lesson: the traffic light" card and opens HelpVideoActivity through startNext. It checks the video URL extra and waits until the server account's collected map contains 5L. It then logs in again as feed-lesson@example.com, starts a new HomeActivity, and finds "Watched" there. That last step hides the real gap. The server learns about the lesson, but nothing shows that the open HomeActivity's feed row ever rebinds the card. The test passes only because a fresh session reloads everything.

I want the test to stay on the same home screen and end the video the way Android does. startNext only gives me a started activity, so I build HelpVideoActivity with Robolectric.buildActivity from the next started intent and keep the ActivityController. I tap backButton, then run pause, stop and destroy myself, and drain pending work with waitFor(() -> true). Then I read the card again from row 0 of feed(home). The assertion is the same list with "Watched".

The app side still needs a look. Probably the feed has to refresh or rebind its lesson cards when the video closes or when Home resumes. The refresh may wait on the server, so it can arrive after the activity is gone. It must also not duplicate rows or lose the card's title and "2:30" duration. The test should pin down the full text of that one card in the open feed after the video is destroyed.